The booking tests borrow their paused background-task executor and `settle()` helper from the game package's `GameJobsTest`. The story and exam-screen tests each carry their own copy of the same setup. Each suite repeats the same `@Before` wiring, and the booking tests depend on another suite's internals. We want one shared way for every Robolectric suite to pause and drain the app's background tasks, so suites stop reaching into one another.

Today `BookRulesTest`, `BookJobsTest` and `GameRulesTest` each have a `@Before` method that calls `ShadowPausedAsyncTask.overrideExecutor(GameJobsTest.executor)`. The booking suites also statically import `GameJobsTest.settle`. `StoryJobsTest` and `ExamScreens` each hold their own `PausedExecutorService` and their own `settle()`. The `GameJobsTest` and `StoryJobsTest` versions run the executor and idle the main looper three times. `ExamScreens` loops five times with a 20 ms `idleFor`. A booking test that runs without `GameJobsTest` still pulls in that class just for a static field and a static method. I'll move the executor, the override and `settle` into one JUnit rule, `AppTasks`, in `com.exam.exampractice`. Each suite then declares it as an `@Rule` next to `Backend`.

I prefer a rule over a shared base class because `ExamScreens` is already abstract and the other suites have no common parent. A rule also matches how `Backend` is already plugged in. In this file I swap the `GameJobsTest` import for `AppTasks`, drop `@Before` and `ShadowPausedAsyncTask`, and add the rule field. `settle` has to stay static so the static imports keep working. It needs to drain enough rounds to cover the `ExamScreens` case, which probably means the looper should advance time, not just idle. The booking tests should still show a step refused with an empty required field once `settle()` runs.